The wallet tests repeat their own scaffolding. Each one builds activities by hand, checks the started intent in a separate step, and writes an anonymous callback every time it waits for a list to reach a given size. Other test classes already have, or are getting, shared helpers for opening the map screen, tapping a drawer row, opening the screen an intent starts, and waiting on a list. The wallet tests should use those same helpers so the suites read alike and a fix made in one place reaches all of them. What each test checks must not change.

Today the wallet-with-charges test gets the map screen from startNavigation(), taps drawer row 0, then checks the intent with assertStarted(MyWalletAty.class, intent) before building the activity with Robolectric.buildActivity(...).setup().get(). It does the same again for PayDetailAty. For paging it declares a final RecyclerView and passes waitFor an anonymous Callable that compares getAdapter().getItemCount() with 20, then with 22 after the scroll. The refund test builds MyWalletAty by hand without checking its intent, and repeats the build-and-check pair for ReimburseAty.

The shared base now has openNavigation(), tapDrawerRow and open(Class, Intent). open already pairs the component-name assertEquals with the build-and-setup call, so one call covers what assertStarted plus buildActivity did. openNavigation also waits until the drawer's nickname is filled in, which is probably at least as strict as what startNavigation did. I still need to check that startNavigation had no wallet-only setup that openNavigation skips. I prefer the shared helpers to keeping the local versions, because two helpers that do the same thing drift apart over time. It also lets the imports of Robolectric and Callable go from this file.

For the list waits I want one helper that takes the RecyclerView and the expected count and waits until the adapter reports that count. It should live in the base next to the others, so other paged-list tests can use it too. With it the final local and the anonymous class both go away. A short comment at each call still says which page is expected, so the old waitFor labels "first page" and "second page" keep their meaning. The helper's failure message should name the count it was waiting for, so a timeout stays as easy to read as before.

A few edge cases need care. The refund test still reuses its intent variable: it takes the wallet intent from tapDrawerRow and later the result of waitStarted(wallet). So there I keep the local and pass it to open rather than inlining the call. In the first test the intents are used only once, so tapDrawerRow(nav, 0) and shadowOf(wallet).getNextStartedActivity() can go straight into open. The smooth scroll followed by idleFor of two seconds, and the scrollToPosition followed by idle, stay exactly as they are, because the second page is loaded by that scroll.

Other code needs a look too. Once no test calls startNavigation or assertStarted in WalletTestBase, they should go. The drawer and payment helpers that other bases used to own now sit in GymTestBase. I need to make sure WalletTestBase still reaches them through its parent and does not keep a second copy that hides them. The paidOrder helper these tests use is probably near the new order-paying helpers in the base, and it is worth checking that the two agree.

No new assertion is needed, because the point is that behaviour stays the same. Both tests must fail if the drawer row starts the wrong screen, through open's class-name check. The first page must still hold exactly 20 rows and the second 22, with the deposit row first. The refund flow must still reach ReimburseAty showing the formatted ￥99.00 amount and finish when confirmed. Running the two tests before and after the rewrite, and seeing them pass both times, shows that nothing was lost.